The Swing console tests each keep private copies of the same helpers. These include finding the first table in a view, counting its rows, reading its cells as text, and finding a menu item by action command. The copies drift apart, so a fix in one test suite misses the others. Move this support into the shared test support class so every console test uses one tested version.

Tests such as VaultTest and StorageUnitMgmtTest keep their own local helpers. They have a private text that reads table cells, a rows check, casts like ((JTable) all(view, JTable.class).get(0)), and menu walking over MenuElement and JMenu. PolicyManagementTest has its own text that reads JTextComponent contents, which is a different thing under the same name. That clash is why I give the table reader a distinct name, tableText, rather than taking text. rows and tableText run on the EDT through onEdt, because they touch live Swing models. table is a plain lookup that callers already wrap in onEdt. tableText walks every table in the container, row by row and column by column, so a view with several tables still yields all its cells. menuItem recurses through getSubElements. It skips JMenu itself even when the command matches, so any item it returns is a clickable leaf. It returns null when nothing matches instead of throwing.

The suites then need their local copies deleted and their imports narrowed to a wildcard static import. Calls change from text to tableText where tables are meant. The other helpers those tests now call, closeAll, show, okButton, later and textOf, probably also belong in this class and still need a look. A test should check that a nested menu item is found, that a JMenu whose command matches is passed over, and that the table text covers every table.